KeyboardExplanationFragment sets its enter and exit transitions by calling an unclear helper through cryptic accessors (c0(), h().i, h().g), and its OK button reads a binding field that no longer matches the binding class. The fragment should set standard slide-in/slide-out transitions through the normal Fragment API and wire its button to the correct field, like KeyboardWarningFragment does.

Right now onCreate gets the context through c0(), builds a ResourceBuilder from it, and calls build() twice. It stores the first result in h().i and the second in h().g. What those fields mean is unclear from the names. The sibling KeyboardWarningFragment does the same thing in the same order, and there it becomes enter and then exit transition. So I'll read i as the enter transition and g as the exit transition. I'll use requireContext(), which keeps the comment's expectation that the fragment is already attached in onCreate. I'll also get a TransitionInflater via TransitionInflater.from(context), inflate android.R.transition.slide_right twice, and pass the results to setEnterTransition and setExitTransition.

Each transition is inflated separately rather than shared, because a Transition instance carries state and the old code also produced two values. In onViewCreated the button is read from progressBinding.actionButton. That field should be progressBinding.button, so I'll change it. The null guard stays, so with no binding no listener is set, and OverlayActionClickListener(this, 5) is untouched. The ProgressBinding class probably needs a look to confirm that button is the right view. A test should check that after onCreate both the enter and the exit transition are non-null and are different instances, and that the OK button gets a click listener when a binding exists.